The table properties dialog no longer builds against the current editor library. The document type it takes, the text-stripping helpers it uses to clean up a CSS background-image value, and the dialog validation interface and registration call it relies on have all been renamed or reshaped upstream. The dialog has to move to the current API without any change in behaviour: the background image field should still show a bare address such as a.png, and a changed caption should still be confirmed through the operation manager before the dialog may close.

Right now TablePropertiesDialog takes an EpaneDocument in its constructor. It cleans the background-image value with TextUtil.stripTrailing, stripEnclosing and stripLeading. It guards the caption with an anonymous DialogValidator whose validate(JDialog) method it registers through imageEventSource.setValidator. None of those names match the library any more. The document type is now EditorDocument, and the sibling table classes, TableCellDialog, TableEdits and TableCellSplitter, are switching to it as well. The string helpers are now TextUtils with stripSuffix, stripSurrounding and stripPrefix. The validator interface is now CloseValidator with canClose(JDialog), and the event source takes it through addValidator.

I want a straight mapping and not a rewrite of the URL parsing. Collapsing the quote stripping into a regex is tempting, but the comment sets exact semantics: trim, drop one trailing semicolon, drop url( and ), then strip each quote mark at most once from each end. The new helpers keep the same call order: single quote prefix, double quote prefix, single quote suffix, double quote suffix. I expect that to give identical results. I still need to check that stripPrefix and stripSuffix remove only one occurrence, as the old helpers did, and return the string unchanged when there is no match. stripSurrounding probably needs to behave like stripEnclosing when only one end matches, so I should confirm that too.

The validator move is a rename of both the type and the method. The body stays the same: an unchanged caption is valid, and a changed one goes to the operation manager and is reset if refused. The one real semantic question is setValidator versus addValidator. "Add" suggests the event source may now hold several validators, not replace one. I should check that ImageDialogBase, or whatever else registers on imageEventSource, does not also install a validator that used to be overwritten and would now run as well. I should also make sure this dialog's constructor path cannot register heightValidator twice.

Every caller that builds a TablePropertiesDialog has to pass an EditorDocument now. That probably means the table-properties action and anything else still passing an EpaneDocument, so I should grep for the old names across the project. A test should pin down the background-image cleanup on inputs like url('a.png'); and url("a.png") with surrounding spaces, plus a value that carries no url( wrapper. It should also check that closing with an unchanged caption succeeds without consulting the operation manager, and that a refused caption change resets the field and keeps the dialog open.